The selectable car row binding is named SelectedCarBinding2. The name is unclear and does not say which screen or item it belongs to. Rename it so it matches the select-EV screen's selectable car item, and keep the row's look and behaviour exactly as they are.

Today SelectableCarItem extends BindableItem<SelectedCarBinding2>, and its bind(binding, context) takes that type. It reads evCardView and the other fields and sets the card outline. The binding class itself is being renamed to ItemSelectEvSelectableCarBinding. Its fields, its constructor order and the checks in its static bind stay the same. Only the class name and the references to it inside that file change. Because of that, this item no longer compiles against the old name. It has to switch its import, its generic parameter and the bind override's parameter type. Keeping a typealias for the old name would avoid touching the call sites, but it would leave the unclear name in place, so I change the references directly.

Nothing in the bind logic changes, including the strokeWidth handling for recycled views. Other code that still refers to SelectedCarBinding2, such as subclasses or whatever inflates the row, probably needs the same update, and I still need to check for it. A test that binds a SelectableCarItem with drawSelectedOutline set to true and then false should confirm the outline still toggles after the rename.